The login screen tests count a login as successful as soon as the login id is written to shared preferences. They never check that the game itself, on the Unity side, is told about the login and the player's server. A broken report to Unity would still pass. The tests should require that Unity receives exactly one login-success message for that login id.

Right now `saved(loginId)` waits with `VelritoDevice.idleUntil` until the "velrito" shared preferences hold `loginId`, and then it is satisfied. That proves persistence and nothing about the message sent to the game. I want the idle wait to key on the Unity side. It should wait until `UnityPlayer.MESSAGES` holds exactly one entry, and that entry starts with "RgOne.ValvivikLoginSucc(" followed by the id and a "|". The prefs check then runs once, after the wait. I match only the prefix because the part after the separator probably carries the server, and its exact form is not the point here. Requiring size 1 also catches a duplicate success report.

For this to hold across tests, the message list must start empty and no stray request from an earlier test may post a late message. The device setup already clears `UnityPlayer.MESSAGES`. It also needs to cancel anything pending on the shared Volley `queue` in `VelritoBaseAction`, reached by reflection, before a fresh `MainActivity` is built.